The help image on the user invitation help screen is loaded against the application context, so the load keeps running after the fragment goes away and is never cleaned up with it. Image loading on this screen should follow the fragment's lifecycle.

In `initView`, `UserInvitaionHelpFragment` loads a remote help image into `id_iv_image` with Glide. The request is built from `getContext().getApplicationContext()`, cast to `Context`, so Glide ties it to the application-scoped request manager. Nothing pauses or clears it when the fragment stops or is destroyed. If the user leaves the screen while the original-size image is still downloading, the request keeps going. It also keeps a reference to an `ImageView` whose view hierarchy is already gone. The `getContext()` call can also return null if the fragment is detached at that moment.

I'll pass the fragment itself to `Glide.with`. That way Glide attaches the request to this fragment's lifecycle and clears it on destroy. I prefer this to `getActivity()` because the activity can outlive the fragment. Once the cast goes, the `Context` import is unused and should be dropped. The placeholder, override and target chain stay the same. A useful check is that leaving the screen mid-load cancels the request rather than finishing into a detached view.